The sound-scan decoder and the check-in URL builder now back the new QR and sound check-in screens, but the unit test only confirms that a scanned URL gets a `par=` parameter and that text with no link yields an empty string. Nothing confirms what `par` actually carries. Audio mode, which should add `ext=`, has no coverage. The start-marker check and the FSK decoder have never been exercised against a known signal. I want JVM tests that pin these behaviours down, so that a regression breaks the build instead of being found at a shop counter.

Today `ProcTest` has one case. `barcode` turns a URL with an existing query into one carrying `&par=`, and input with no link gives "". It checks only the prefix of the result. The encoded payload is never opened, and the audio conversion mode is never called. The signal side of `Proc`, meaning `StartBitCheck` and `StartAna`, has no test at all, yet the new detection thread depends on both. It calls `StartBitCheck` on the last two 7350-byte blocks and `StartAna` on the capture it has built up.

To assert on the payload, the test has to undo `Proc`'s encoding. The first character is a checksum. Each following character is a 6-bit value offset by that checksum and by its position, looked up in a 64-character table. I will copy that table into the test as a constant and write a small `decode` helper. It regroups the 6-bit values into bytes and asserts that the byte sum modulo 64 matches the leading checksum character. This is cheaper than exposing an inverse on `Proc` just for tests, and it also checks the checksum for free. I will treat the table as opaque data and not read anything into it.

For QR mode (0), a base ending in `?` should produce `?par=` with no stray `&`. The decoded value should be the keyword, then 12 digits of date, then a 36-character lowercase hex-and-dash id, and a regex is the right tool for that. Audio mode (`Proc.CONVMODE_AUDIO`) covers three shapes of input. A URL embedded in other text should become `?ext=`. A URL that already has a query should get `&ext=`. A URL ending in a bare `?` should get `?ext=`. In every case, `ext` should decode to the fixed padding prefix followed by the keyword, and `par` should decode to the date plus the id. Input such as "1001", which holds no URL, still has to give "".

For the signal path I need a deterministic waveform, so the test builds one in a `fsk` helper and does not rely on recordings. It uses 44.1 kHz 16-bit little-endian audio, with 4410 Hz for a one and 2940 Hz for a zero, and 238 samples per bit. It starts with 3000 samples of silence and 1000 samples of mark lead-in. Each character is framed as a start 0, eight data bits LSB first, even parity, and two stop 1s, and the text ends with 0x7f. The phase is carried from sample to sample, so frequency changes do not add clicks, and trailing silence closes the buffer. The edge cases for `StartBitCheck` are these. A buffer of all zeros must not trigger, and an empty buffer must not trigger. A length of 8000 bytes covers only the silence and the lead-in, and it must be rejected. A length of 14700 bytes is two blocks, and it reaches into real data, so it must be accepted. `StartAna` over the whole wave should return exactly the encoded URL.

The test needs `assertFalse`, and it keeps the existing Robolectric runner, because `Proc` extends `Activity` and needs a Looper. Nothing in production code changes for this. The tests only read behaviour that the new scanner and fragments already rely on.

What the tests should pin down: `par`/`ext` placement for each URL shape, the payload layout and its checksum, the empty result when there is no link, no false start on silence or lead-in alone, a start detected within two blocks, and a round trip from FSK to text.